Several names in the inventory class no longer describe what they hold or do. Reading the code is harder than it should be, and misuse is easy. The static table called props holds skills. The weight counter is really money. canAdd returns true when an add must be refused. Equipment parameters named for skill id, element or forge experience actually carry a type and a base value. getItem and getCount take an "index" that is really an item id. The loader methods they call have similarly misleading names. I want names that match meaning, with no change in behaviour.

Today Inventory fills its static tables in loadTables from DataLoader methods named loadPoints, loadBlocks, loadUnits and loadTraps. The results go into fields such as props. In the Prop class those records carry nextSkillId, mpCost and an effects list, so they are skills, and the loader's own comment calls them skills. DataLoader is also getting loadSkills, loadDrinks, loadArmors and loadEquipment. Inventory has to follow, so I will rename props to skills and getProp to getSkill. Prop.getNextSkill and NpcData both call getProp, and both move to getSkill in the same pass.

canAdd is the worst name in the class. It returns true when the limit would be exceeded. That is why addItem carries a two-line comment explaining that a true result means refusal. One option is to invert the method so it really answers "can add", then flip every caller. That changes logic in every call site and risks a missed negation. I prefer to keep the return value exactly as it is and rename the method to exceedsLimit. The existing Chinese comment already says it returns true when over the limit, and addItem's comment can shrink to one line. Other callers of canAdd still need a look so they pick up the new name.

The equipment parameters are the next problem. addEquipment passes nSkillId and nElement through to EquipmentItem.create. countEquip compares positions 2 and 3 of each stored int array against nSkillId and nForgeExp. The equipment loader's column list has tier and baseValue but nothing about a skill id on an item. So these two values are most likely a type and a base value. I will rename them nType and nBaseValue in both methods. Position 0 still compares against the id, 1 against forge level and 4 against tier. Nothing about the comparisons or the order of arguments to create changes.

The private weight field is only ever incremented by addWeight. I read it as the party's money, so the field and method become money and addMoney. Any external caller of addWeight has to be updated. I should confirm that by searching before renaming, since it is public. getItem already carries a javadoc saying its index is compared with the item id rather than used as a position. Renaming the parameter to itemId in getItem and getCount makes that obvious at the signature.

Edge cases are mostly about not changing behaviour by accident. loadTables must still assign each table from the loader that reads the same data file as before. Only the names move. The slot Vector array is still sized 6. The clearing routine must null skills just as it nulled props, or the table leaks past a reset. Because skills is a public static field, any direct reader elsewhere in the project needs updating too. The compiler will catch those, but reflective or string-based access would not, so that is worth a quick check.

A test should pin behaviour rather than names. exceedsLimit should return true for an equipment add that would push past the cap, and addItem should then return false and leave counts unchanged. getItem and getCount should find an entry by its id, not its array position, so a table whose ids don't match positions is the right fixture. countEquip should count only entries whose id, forge level, type, base value and tier all match. getSkill should return the table entry with the requested id and null for an unknown one.